When the viewer is opened with an id for an item that no longer exists ("gone"), the top bar should still show its normal title, "我的资料", next to the back button. The user should not get an empty or broken header, so they can still tell where they are and leave the screen.

UpZoneViewerActivity is started with an "upzone_id" extra. When that id matches nothing, the screen probably takes an early path that skips setting up the top bar. The tv_title text may then be left blank, or the title may be placed outside the bar that holds img_back. The fix probably belongs in the activity's setup: set the bar title before any lookup of the item, so a missing item cannot cut that step short. I need to check how onCreate handles a missing id. I also need to check whether the layout already puts tv_title and img_back in one container, or whether the layout needs changing too.

The test should build the activity through Robolectric with the id "gone" and call setup(). It should assert that the title text is exactly "我的资料". It should also assert that the title and the back button share the same parent view, so the title stays beside the back button and is not just present somewhere on the screen.